The notification agent has a few small readability problems. The GCM registration method takes its context under the terse name `cx` and then copies it into a second local, `context`, partway through, just so the anonymous AsyncTask can capture it. The API-level check compares against the bare number 11 instead of a named version constant. In the local-notification code, a variable that holds a package name is called `applicationInfo`. These are worth cleaning up in the same pass as the rest of the module's naming. Behaviour must stay exactly as it is today.

In `registeredForGcm`, the parameter `cx` is used for `checkDevice`, `checkManifest`, `getRegistrationId` and `register`. Later, once a game user id is known, the method declares `final Context context = cx` so the anonymous `mRegisterTask` can reach it. That alias exists only because the parameter is not final. If I declare the parameter `final Context context`, the inner class can capture it directly. The alias goes away and every `cx` call site becomes `context`. I also update the Javadoc `@param` to the new name. I need to check that nothing else in the method's scope already declares a local called `context`. The only one I know of is the alias I am removing, so the rename should not shadow or collide with anything.

The branch `Build.VERSION.SDK_INT >= 11` picks `executeOnExecutor` with `THREAD_POOL_EXECUTOR` over plain `execute`. `Build.VERSION_CODES.HONEYCOMB` is the named constant for API 11, so comparing against it keeps the same threshold, including at exactly 11, and makes the intent readable. The same numeric check exists in the data-collection agent and is being changed the same way, so the codebase stays consistent.

In the notification builder, `applicationInfo` holds `context.getApplicationInfo().packageName` and is passed to `getLaunchIntentForPackage`. I rename it to `packageName`, which is what it actually holds.

None of this changes runtime behaviour, so I add no new tests. What needs pinning down is that the module still compiles, with the anonymous task capturing the final parameter. GCM registration should still go through the executor path on API 11 and above and the plain `execute` path below that. The launch intent for notifications should still resolve to the app's own package.